The onboarding name step only keeps the typed first name, last name and email in the local session and never sends them to the account. The profile page and other devices therefore never see them. The names should be saved to the account with the user's communication language and still be kept in the session, because the start screen and the menu read them from there.

Today provideOnboardingNameViewModel takes a SessionManager and a validators.LanguageSupport. The view model checks each name with the validator, checks the email pattern, and then calls sessionManager.updateNames before next(). Nothing reaches the backend, so the account keeps no names. I want this step to follow the same path as the profile's name change. It needs a UserNameSubmitter, which validates the name and updates the account, and a fenvolia.UserLanguageRepository, which supplies the communication language to send along. A profilerefresh.ProfileRefreshSource is also needed so the profile is refreshed afterwards. The factory passes these to the constructor in the new order (submitter, refresher, language repository), with nextRef and backRef still last.

Writing to both the account and the session inside the view model would duplicate the profile flow. The wiring in the application instead wraps the submitter and copies the names into the session only on SaveSuccess. The session import goes away here. The onboarding test should check that the server profile holds givenName and familyName as well as the session.